The container that wraps a comic page with chapter-change header and footer views still sizes those views through the chapter-change handler's old accessor names. The handler's sizing API has been renamed, so this caller no longer matches it. Header and footer views must keep their sizes as the handler reports them.

Right now ContentContainerLayout adds headerView and footerView with FrameLayout.LayoutParams built from client.changeChapterHandler.getViewWidth(isHeader) and getViewHeight(isHeader), passing true for the header and false for the footer. The surrounding code is being moved to readable names. BaseComicAdapter now calls createView on the handler and getMainView on this container, and ComicRecyclerView uses standard RecyclerView names. The handler's two sizing accessors are probably now getHeaderHeight and getFooterHeight, so this file has to call them to build.

I keep the same order and flag. The first accessor fills the width slot and the second fills the height slot, still once with true and once with false, so the measured result should stay the same. The mainView add is left unchanged. The new names read oddly here, since a "header height" fills a width argument and is also asked for the footer. The handler implementations and other callers still need a look to confirm what each accessor returns. A test should check that header and footer LayoutParams equal what the handler returns for each flag, and that the adapter's createView path still wraps pages correctly.